The comment list fragment no longer builds against the rest of the comment and list code. Its injected comment service is marked with an unclear annotation, it looks up its component with a locator call that sibling fragments no longer use, and it calls comment-service and card-factory methods by names that are out of step with the current APIs. It should use standard dependency injection and the same locator, service and factory calls as the neighbouring fragments and card classes. Loading pages, adding comment cards and posting comments must keep working exactly as they do now.

Today `CommentListFragment` marks `commentService` with `@jyj`, which is imported from `app.ads`. That name is unclear. In `onAttach` it casts `ComponentLocator.locate(context)` to `CommentListComponent` and injects itself. It fetches pages with `commentService.getComments(id, offset, getPageSize())`. It builds the local comment card with `CardAnnotationFactory.create(1166, ...)` and posts with `commentService.post(commentBody)`. `UrlListFragment`, `CommentDetailFragment`, `DislikeCard` and `CardViewFactory` are moving to `javax.inject.Inject` and `ComponentLocator.getComponent`, so this subclass has to follow. Otherwise it is the only one using the old names.

I'm keeping this to a rename that preserves behaviour rather than reworking anything. The field swaps to `@Inject` and the lookup to `getComponent`. The service calls become `loadCommentPage` and `postComment`, and the card factory call becomes `createCard`, with the same arguments in the same order. The page call still passes `subscribeRxBus().id`, `offset` and `getPageSize()`. The card still uses id 1166, with key 9 carrying the comment id that `removeCommentCard` matches on. The post chain keeps `bindUntilEvent(FragmentEvent.DESTROY)` and the main-thread observer. I still need to confirm that `CommentApi` declares `loadCommentPage` and `postComment` with the same parameter and return types. I also need to confirm that the factory's `createCard` keeps the varargs shape of the old `create`. If either differs, the `map` or subscriber generics could quietly change.

A test should check that attaching the fragment populates `commentService` through the component. Fetching a page should call the paging method with the bus id, offset and page size, and log the same event URI. Posting should invoke the post method once and stop delivering results after destroy. A posted comment's card should still carry id 1166 and key 9, so that removal still finds it.